The relative-time helper in PostTextFormatter works, but it is hard to read. Its result variable is called `fnm`, the caught exception is called `j`, and it copies the incoming date string into extra locals (`pTime`, `strDate`) for no reason. I'd like it cleaned up so the names say what they hold and the input is used directly. Every string it returns, including the empty string on parse failure, must stay exactly the same.

Today `formatRelativeTime` parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the device's default time zone. It works out the elapsed seconds, minutes, hours and days, and the first matching unit wins. When none matches, it parses the string again and formats it as "dd MMM,yyyy". The result builds up in `fnm`, which starts as "" and is returned at the end. The method only reads `date` through two aliases: `pTime` for the first parse and `strDate` for the second. The outer catch names its exception `j`. None of these names tells a reader anything, and the aliases make it look as if the input is being changed when it is not.

My plan is a pure rename-and-inline. `fnm` becomes `formatted`, `j` becomes `e` to match the inner catch, and both parses take `date` directly. I am keeping the control flow, the inner try/catch around the second parse, and the unit strings exactly as they are. The goal here is readability, and a reader or a test should not be able to tell the difference. Restructuring the branches or reusing the first parsed `Date` would be tempting, but that belongs in a separate change where behaviour differences can be judged on their own. In the same spirit, the bare `0` used as a style in CustomTypefaceSpan reads better as `Typeface.NORMAL`.

A test should pin the current outputs so nothing drifts. It should check "N sec ago" for under 60 seconds, the documented case where 3,700 seconds gives "1 hrs ago", the "dd MMM,yyyy" form for older dates, and "" for an unparseable string.